The platform classify screen's tests include one that feeds an empty category list straight into the activity and then checks both lists are empty. It depends on the server's answer not landing first. That makes it unreliable, so it should go, leaving only tests that check real, visible behaviour.

The test emptyAnswerLeavesBothSidesAsWritten builds PlatformClassifyActivity, calls getCategoryList with an empty ArrayList, and asserts that lv_platform_classify_activity_first and the adapter of rv_platform_classify_activity_second both hold zero items. Its own comment admits it only works if the call happens before the looper runs again, so before the server's answer arrives. Nothing enforces that order. If the real response is delivered first, or in between the call and the asserts, the counts are no longer zero and the test fails for reasons that have nothing to do with the screen. It also drives a callback directly instead of going through anything a user does.

I'll remove the test rather than try to pin the timing, since the other tests in this class already exercise the screen through the server. After that, ArrayList is no longer used, so its import goes too. The other tests, such as the search click check, stay as they are.